Several OLAP transformations, including the one that adds explicit members to hierarchy decorations, declare their target node types as bare integers such as 1026 and 1027. Nobody can tell which nodes these are. If the type numbering ever shifts, the filters silently break. The types should be referenced by their named values.

AddExplicitMemberToHierDeco runs in pass 13 and sets mTypes to the literals 1026 and 1027. Comments elsewhere, and the cast to CogMDXGroup after createNode(1027), show that 1027 is the group node and 1026 is the nest node. OLAPNodeTypeEnum already lives in com.norbevia.xqe.ast.olap and provides COGMDX_NEST and COGMDX_GROUP. I'll import it here and swap the literals for those two names, keeping the order nest-then-group. The behaviour only stays the same if the constants really equal 1026 and 1027, so I'll check their values rather than assume them.

The same magic numbers appear in many transformations: the hierarchy decoration ones, the nested ragged and unbalanced level checks, the sort transformation, and the nest-to-group conversion. The sort one also uses 1117, which should map to TNODE_SORT. I'll convert all of them together. Existing planner tests should pass unchanged. A cheap check worth adding would assert that the constants keep their numeric values.